When a web page asks for location, camera or microphone, and the user or Android refuses, the page is never answered. It waits forever for a reply that does not come. The same happens with location for a site that was already allowed but where the app itself lacks fine-location permission. Every refusal should reach the page as a denial. A refused location request for an allowed site should not be remembered, so the page can ask again later. Separately, the state script flag is not cleared when loading jumps straight from low progress to 100.

In MVueChromeClient, the path for an already-stored location grant runs Pw for ACCESS_FINE_LOCATION. When that is refused, it only shows the tips_null2positionpw toast and returns, so the GeolocationPermissions callback is never invoked. getPw walks the requested resources one at a time. On a refusal it just returns, so callbak never runs and the PermissionRequest is left hanging. For VIDEO plus AUDIO, refusing the first resource skips the second, and nothing tells the page.

I'll make the location refusal call callback.invoke(origin, false, false). Retain is false so a later request can succeed once the app has permission. In getPw, a refusal will clear result and then call callbak. The page should get no partial grant when only part of the request was allowed. The receiving side, PermissionResultListener, then needs to deny when granted is empty. Treating empty as denial is simpler than threading a separate flag through the recursion. The same rule applies in PositionPromptResultListener and in the file chooser callback, which should deliver null.

In the progress handler, the reset check compares mWeb.webData.progress >= 20, which is the previous value. A jump from 10 to 100 sets isPutStateScript and never resets it. The flag is always set by the time newProgress reaches 100, so I'll test isPutStateScript directly; XKtChromeClient gets the same fix. Tests should cover these cases. A refused storage permission gives the file chooser null. A negative dialog answer gives (false, true). An app-level location refusal gives (false, false). Refusing either camera or microphone calls deny, while allowing both grants both resources.